The QR share flow in QrShareUtil is hard to read because its local variables carry names that describe how they were produced rather than what they hold: optionalGenerateQRCode, viewInflate, viewBindQrCodeView, alertDialogCreate, and an ImageView called simply imageView that is really the file icon. Anyone tracing which view drawShareCard captures, or which dialog the button handlers dismiss, has to re-derive it each time. I want these locals renamed to say what they are, with no change in behaviour, so the dialog setup reads plainly and is easier to maintain.

The method that builds the QR code calls generateQrCode and keeps the Optional<Bitmap> in optionalGenerateQRCode. If it is empty, the method shows a toast and logs an error. Otherwise it passes the bitmap to showQrCodeDialog. That method inflates either the scaled layout or the normal one into viewInflate. It calls bindQrCodeView and keeps the returned content view as viewBindQrCodeView, looks up the file icon, share button and save button, and builds an AlertDialog named alertDialogCreate. Both button handlers capture the dialog. The dismiss listener is either the caller's or a default that only dismisses. After that it sets a window flag and shows the dialog unless the activity is finishing.

Nothing here is broken. The problem is the names: they record the call that produced each value instead of its role. The comments have to make up for it. One explains that the returned content view is what drawShareCard later captures, and another says the handlers capture the dialog. Worse, imageView tells a reader nothing, even though it is looked up by R.id.file_icon and passed into both handlers.

I'll rename by role. The Optional becomes qrCode, which fits the isPresent and get calls. The inflated layout becomes dialogView, since it is exactly what goes to setView and adaptView. The result of bindQrCodeView becomes contentView, matching the comment that already calls it the "returned content view". The ImageView becomes fileIcon, after its id. The dialog becomes dialog. shareButton and saveButton already say what they are, and window is fine, so those stay.

I considered going further. I could pull the dismiss-listener choice into a helper, or change dismissDialog into a method reference, but both are structural changes and this should be a pure rename that is easy to review. I also considered renaming the bitmap parameter of showQrCodeDialog. That parameter appears in a public signature, so leaving it avoids any confusion about whether callers are affected. Parameter names don't bind callers in Java anyway. I'm not touching the literal 2048 passed to setFlags either, because naming it belongs in a separate change.

The renames are all local to these two methods, so nothing else in the project needs to change. The one thing to check is that none of the new names shadows a field or another local in scope. The most likely clash is dialog, against the lambda parameter dialogInterface or a static field in the class. The lambdas use view and dialogInterface as their parameter names, so dialog and contentView can be captured without clashing. All of the renamed locals are assigned once, so they stay effectively final, as the lambdas require. It is worth confirming that the class declares no static field named dialog or contentView, because a local would quietly shadow it.

No new behaviour means no new test is strictly needed, but any existing test should still pass. If there is coverage, it should pin down two things. First, an empty result from generateQrCode shows the failure toast and no dialog. Second, a present bitmap leads to a dialog whose share and save buttons pass the file icon and the content view from bindQrCodeView to their handlers. A test should also confirm that a caller's dismiss listener replaces the default, and that nothing is shown when the activity is finishing.